OrderDetails stores bill-payment products in fields named for an address record. Product code sits in country, biller code in zipCode, and the product name in accountNumber. That makes the payment code and tests hard to read and easy to get wrong. The class should name its fields for what they actually hold.

Right now the TV and water/electricity fragments build each OrderDetails row by putting "TV" or "AIR" into city and the JSON productName into accountNumber. The productCode goes into country and the billerCode into zipCode. The description goes into customerName: "Perusahaan" for water, a blank for TV. Comments explain the mapping ("country holds productCode"), and that is the smell. Every reader has to translate. I'll rename the fields and accessors in OrderDetails to productName, description, category, type, productCode, billerCode and so on, rather than adding new fields beside the old ones. Keeping both would leave two ways to set the same value. The class stays Serializable because it is still passed as the "object" extra.

Every caller of the old accessors has to move. That covers the fragments and the intent extras pcode/bcode/pname/pdesc, and probably the input activities that read them, which still need a look. The bill-payment test sets the water product code "PDAMSBY" and biller "B022". It should use setProductCode and setBillerCode. It should still pin down that a wrong PIN or a short balance leaves the ledger unchanged.